PendingResult is not recognised as a proper Kotlin coroutine continuation. Its constructor takes a project-specific ResumeTarget, and its resume hook is named resumeWith. It should accept a standard kotlin.coroutines.Continuation as its completion and expose the state-machine entry point that the base continuation machinery expects, so that suspended calls resume through the normal coroutine path.

Today PendingResult extends ContinuationBase. It takes a ResumeTarget completion and overrides resumeWith(Object data). That override stores the incoming value in result, sets the sign bit of flags with 0x80000000 to mark the call as resumed, and then re-enters the suspended call. In Kotlin's continuation model, resumeWith is the public entry on Continuation that the base implementation owns. The per-call state machine step is invokeSuspend. Overriding resumeWith here as a final method returning Object probably clashes with, or bypasses, ContinuationBase's own resumption loop. Typing the completion as ResumeTarget also keeps ordinary callers from passing a real Continuation.

I'll rename the override to invokeSuspend and change the constructor parameter to Continuation, importing kotlin.coroutines.Continuation. The doc comment gets updated to match. The body stays the same: result is still set and the 0x80000000 flag is still ORed in. ContinuationBase itself, and every caller that builds a PendingResult, still need a look. Their declarations must now accept a Continuation and declare invokeSuspend. A test should check two things. First, resuming a suspended call routes through invokeSuspend. Second, the call then sees result set and the sign bit of flags on.